The XML listener has a private helper for original-spelling handling whose name is misspelled "proceessSpellingTag". A comment refers to it by the same wrong name. Its parameter "a_name" is also vague. The TEI listener has the same typo. Both listeners should use the correctly spelled name and a clear parameter name, so that searching and reading the code is easier. Behaviour should not change.

In the XML listener, when options.do_originalSpelling is on, a "reg" tag (with do_originalSpelling_reg) or a "corr" tag (with do_originalSpelling_corr) passes its first attribute to the private helper, along with "orig" or "sic". The helper returns early on a null context, lowercases the attribute name, compares it with the expected name, and emits the attribute's words. The helper name has a doubled "e", and the comment above the call sites copies the typo. The parameter "a_name" does not say what it holds. I'm renaming the method to processSpellingTag and the parameter to spellingTagName. That matches what the TEI listener's helper already calls its parameter, and I'm fixing the same method typo there so the two listeners read alike.

This is a pure rename. The null check, the case-insensitive comparison, and the quote stripping stay as they are. I only need to update the declaration, the call sites, the comment, and the comparison that uses the parameter. Since the method is private, nothing outside each class should break, but I'll grep for the old spelling to be sure. The existing reg/corr spelling tests should pass unchanged.